When several screens or composables request an orientation lock in quick succession, each request is applied to the activity right away. The device can then flip between orientations or settle on the wrong one. Rapid requests should be combined so that only the most recent phone and tablet choice takes effect, once.

Right now the composable `request(forPhone, ...)` in `RealOrientationLockRequest` works out the wanted orientation from `screenSize` and `defaults` and probably pushes it to the activity right away. When requests overlap, for example during navigation when an outgoing and an incoming screen both compose, each one takes effect and the rotation visibly churns. My plan is to remember the latest `requestForPhone` and `requestForTablet`, both defaulting to UNLOCKED. I will post the apply step to a main-looper `Handler` and use an `isRequestingInProgress` flag so that a burst causes only one posted apply. A second handler clears that flag afterwards. I prefer posting to the main looper over applying inside the composition effect because later requests in the same pass can then overwrite the pending values before anything reaches the activity.

Edge cases I need to handle: a request that is disposed while an apply is still pending, which probably means removing callbacks, and going back to UNLOCKED. I am also changing `DisplayRotator.orientation` and `naturalOrientation` into `getOrientation()` and `getNaturalOrientation()`. Their implementations, fakes and callers all need updating. A test should check that several requests made before the looper runs produce one orientation change with the last values.